In MovingImpact.detect the locals are crossed: c0 and r0 hold sphere1's center and radius, and c1 and r1 hold sphere0's. The names should match the spheres they come from, so the sweep math reads correctly. Detection results must not change.

Right now detect() assigns sphere1's center to c0 and sphere0's to c1. It then calls DistanceCalc.difference with c1's coordinates first, which means sphere0 first and sphere1 second. The radii are crossed the same way, but r = r0 + r1 is a sum, so their order does not matter. The computed values are correct. Only the names are misleading: anyone comparing this against the usual "sphere 0, sphere 1" formulation will read the direction of u backwards.

The tempting fix is to swap the arguments to difference. That would flip the sign of ux, uy, uz, and the rest of detect probably depends on that direction, so I won't. Instead I will rename the locals so that c0 and r0 come from sphere0. The call then passes c0 first and c1 second, which keeps sphere0 as the first argument exactly as today. This is purely a naming fix, in the same spirit as the ContactShading renames. Existing detection tests should still pass unchanged. A useful test would pin the hit and no-hit outcome for two spheres of different radii and unequal positions, so that any accidental sign flip shows up.